The route-finish screen can crash in two places. When the server returns a successful response whose routes list is empty, the screen fails instead of simply showing nothing. Tapping a list item that resolves to no target screen also crashes. In both cases the screen should stay open and keep working.

When the response code is 1, the result handler reads routes_list.get(0).getDetail() with no check that the list has any entries. An empty list therefore throws on get(0) before the existing null and size checks run. The comment already says nothing is added when there is no detail. An empty list is the same case, so I put an isEmpty() check first in the same condition. A successful response with no routes then adds nothing and leaves the adapter alone, just like a null or empty detail. I don't want to wrap this in a try/catch, because that would hide real faults.

In the item click listener, startActivity(intent) runs even when the code above it may leave intent null, probably for a position with no matching target. Wrapping the call in a null check means such a click does nothing. Tests should cover an empty routes_list with code 1, a null detail, and a click on an item that has no intent.